The conversation history screen lets users select conversations, but the view model offers no single way to delete that selection. Selected conversations should be deleted and the screen should then leave selection mode. The view model should also use the relocated list-row types.

The view model already manages selection state and has `exitSelectionMode()`. Nothing here ties deleting the chosen conversations to leaving selection. `HistoryIdsCollector` in the `history` package is already used elsewhere for this, and it takes the view model. I am adding `deleteSelectedItems()`, which launches in `viewModelScope`, awaits `HistoryIdsCollector(this@ConversationHistoryViewModel).collect()` and only then calls `exitSelectionMode()`. The order matters. The collector probably reads the selected ids from this view model's state, so clearing the selection first could leave it with nothing to delete. Keeping this in the view model also means a caller such as the action dispatcher does not have to manage the coroutine or the order itself.

The row types `HeaderItem` and `ListItem` now live in `app.history.conversation` rather than nested in `historylist.ConversationHistoryListItem`. The imports have to follow, as they do in the other history files.

A test should pin down that the selected conversations are gone afterward and that selection mode ends only after the deletion completes. It should also check what happens when nothing is selected. The function still exits selection mode in that case, and I need to check how the collector handles an empty list.